In the staff list, scrolling shows stale data on recycled rows. A staff member with no avatar can show someone else's photo, and a non-admin can show the admin badge left over from an earlier row. Each row should show only its own avatar and admin status.

The bind code in StaffListAdapter sets the name and job on every call. The image and the admin badge, though, are only touched on one branch. When staff.getAvatar() is empty, viewHolder.image keeps whatever the recycled holder last displayed. viewHolder.admin is only made visible when a match turns up in adminList, and the code never resets it. A holder that once showed an admin keeps the badge for any later staff member, and it keeps it when adminList is null.

The fix is to clear both views on the paths that currently skip them. When there is no avatar I set the image drawable to null. Before the adminList check I hide the badge unconditionally, so the loop only needs to turn it on. I could instead add an else branch after the loop, but a default reset is simpler and also covers the null-list case. A test should bind an admin with an avatar to a holder, then bind a non-admin without an avatar to the same holder. It should assert that the image is empty and the badge is GONE.